ABTestHelper does not compile against the current SDK. It imports Logger from the common package, calls a map-logging helper that LogFormatter does not provide, and calls a listener method that ConfigUpdateListener does not declare. It needs to build again so remote config can start A/B tests and notify the listener after an update.

Today ABTestHelper imports Logger from com.zenratra.auth.common. In handleResponse it logs the updated config map through LogFormatter.mapToString and then calls updateListener.onConfigUpdated(). Across the project, Logger now lives in com.zenratra.auth.util and is switched on through setLogEnabled. LogFormatter offers formatMap, which also handles a null map. ConfigUpdateListener declares only onAbTestUpdate. All three references are broken, and ConfigManager.start constructs ABTestHelper and passes it its update listener, so the breakage blocks the config path too.

I'll follow the existing API rather than add alias methods. That means pointing the import at util.Logger, calling LogFormatter.formatMap, and calling onAbTestUpdate. The null check on updateListener and its debug message stay as they are. Other files that import the old Logger package probably need the same fix, which is a quick search. A test should feed handleResponse a result map and check that a registered listener gets onAbTestUpdate exactly once, and that a null listener only logs.